The media editor's preview fragment, the trimming fragment, the text editor fragment, the export counter and the lifecycle helper have all changed their public APIs. The editor activity still calls the old ones, so it no longer builds against them. The activity needs to create its fragments and wire adjust, trimming and export to the preview through the current APIs. The edit-finish report still has to say whether the time range was trimmed. Other editor code also needs a simple way to ask the activity whether preview playback is paused, without reaching into the fragment's player.

Today MediaEditorActivity is written against the old shapes of its collaborators. It builds the preview and trimming fragments through `MediaEditFragment.factory.create` and `TrimmingFragment.factory.newInstance`, and the text fragment through `TextEditorFragment.newInstance`. It sets the publish type with `ExportCounter.setCount(...)`. It wires adjust-to-preview through `cropFrameListener`, `cropRatioListener` and `setExportParamProvider`, and it hands the trimming fragment `player2` and `clipsProvider` once trimming is confirmed. The lifecycle overrides call a helper whose class and method names (`a_2.a`, `b`, `c`, `d`, `e`) say nothing about which hook is which. The preview fragment has been rewritten: it now implements the seek bar, scale/rotate, item and edit callbacks itself and exposes `player`, a `FrameProvider`, and listener objects. So most of these call sites no longer resolve.

The fix is mostly adapting call sites, not adding behaviour. The fragments' constructors are now plain companion functions, so I drop the `.factory` hop and call `TextEditorFragment.create`. `ExportCounter` now exposes `count` as a property, and I assign the intent's `publish_type` to it directly. The default of 0 stays the same. For the lifecycle helper I switch to `HeliosActivityUtils` with named methods. The order stays as it is: the helper runs before `ActivityAgent.onTrace` and `super` in create, start and resume, and before `super` in pause, stop and destroy.

The adjust wiring needs care. `AdjustFragment` takes an `AngleChangeListener` and a `RatioSelectListener`. In the rewritten fragment, the angle/rotate handling lives in `EditorCallbackAdapter` and the ratio handling in `EditRatioListener`. The property names the fragment uses for these don't obviously match their roles. The pairing has to follow the types the fragment actually exposes, not the names, so `setAngleListener` gets `cropRatioListener` and `setRatioListener` gets `cropFrameListener`. The compiler checks the types, but I still want to look at the fragment's declarations to confirm each property's type. The export side moves from `setExportParamProvider` to `setCropExporter`. It still receives `frameAdjustFragment.exportParamProvider`, so export keeps reading adjust parameters from the same place.

In the trimming confirm path, the video branch now passes `mediaFragment.player` and `mediaFragment.frameProvider`. The `isVideo` guard stays. For GIFs, `GifFrameProvider` loads frames through `EditorConfig.loadGifFrames` on the fragment's `filePath`. The `timeTailor = trimmingFragment.playingChecker` hookup is also guarded by `isVideo` and is unchanged. In the report for `edit_finish_button_click`, `is_time_tailor` now comes from `trimmingView.isRangeChanged()`. That is probably the trimming view's new name for the old `isTrimmed()` check, but I should confirm it still means "the user moved the range" rather than "a range is set", or the 1/0 report value would shift.

I'm also adding a small public query that returns true when the preview player is not playing. I'm not exposing the player itself, because the play button and observer logic in the fragment already decide when playback starts and pauses. Callers only need the state. One edge case: it dereferences `mediaFragment`, so it is only valid after `initFragments` has run. Calling it earlier would fail on the uninitialized property. Other files in the change need a look to make sure no caller reaches it before `onCreate` finishes.

A test should pin down these points. Launching with `publish_type` set stores that value in `ExportCounter.count`, and 0 is stored when it is absent. Rotating or changing the ratio in the adjust panel reaches the preview's rotation and crop ratio respectively, not the other way round. Confirming trimming for a video gives the trimming fragment the preview's player and frame provider. The finish report sends `is_time_tailor` as 1 only after the range was changed. The paused query reflects the player's state after a play-button toggle.